The comment on the driver-pick routing in onActivityResult is incomplete. It says id1 only ever holds what the assign dialog passed to OnDriverClick or OnCarClick. It leaves out that id1 is reset to an empty string when the dispatch dialog opens. Readers should be told every value id1 can hold, so the routing to myDialogZpDriver or myDialogDd is clear.

When onActivityResult gets resultCode 118 with data, it reads the driver's name and driverId. It then routes them by id1. Only the exact string "zp" goes to myDialogZpDriver.setData, and any other value goes to the myDialogDd branch. The comment above says id1 carries whatever the assign dialog passed to OnDriverClick or OnCarClick. That misses another state: id1 becomes "" once the dispatch dialog opens. I should confirm that assignment where the dispatch dialog is shown. A reader who trusts the current comment could think an empty id1 is unexpected, or could add handling for it.

The fix is to the comment only. The "zp".equals(id1) check already sends "" to the else branch, which is the dispatch dialog, so the behaviour is already right. Calling equals on the literal also handles a null id1 without trouble. No logic changes, and no new test is needed. An existing or new test could still check that an empty id1 routes to myDialogDd.